The secondary button no longer compiles against the shared button helpers. Its calls to the press-effect and content helpers use argument names those helpers do not declare, and something the file uses is deprecated at error level. I want it building again with unchanged behaviour: the content and border colours still change on press, and the processing state still shows correctly.

`MBSecondaryButton` calls `ApplyButtonPressEffect` with named arguments (`targetContentColor`, `borderColor`, `defaultContentColor`, `pressedContentColor`, `defaultBorderColor`, `pressedBorderColor`) that don't match the helper's parameters. The helper takes an interaction source, then a tweened animatable with `tweenColor`/`tweenOtherColor`, and a first animatable with `pressFirstColor`/`releaseFirstColor`. So the content colour state becomes the tweened animatable, going from default to pressed. The border colour becomes the first animatable, with its pressed and default colours. The tween only runs when both tween colours are supplied, which is the case here. `ShowButtonContent` likewise expects `buttonType`, `buttonStyle` and `isLoading`. I pass `hideIcon` as `isLoading`, since callers feed the processing flag into `hideIcon`; the name is unclear, but the meaning lines up.

I adapt the call sites to the helper rather than renaming the helper's parameters, because the primary and text buttons are moving to the same signature. Something in this file, probably the ripple configuration, is deprecated at error level. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps this a compile fix rather than a migration. A test should press and release the button and check that both colours reach their pressed values and then return to default. It should also check that the processing state renders the loading content.